The Robolectric test host can start the app and drive it from typed commands, but it gives automated tests nothing to work with. Tests cannot reach the menu, start a game, notice and answer the OK questions at the table, or tell when it is the player's turn. They also cannot read what the player would see, such as chip counts or the pot. We want a shared set of helpers on the host so that the upcoming game and menu tests can play real sessions through the app's own screens. Each test should then assert on visible state without repeating the same plumbing.

Today the abstract Host can start the activity, tap coordinates, wait, report the current screen and dispatch console commands. Anything else a test needs lives in private fields of HoldemView and its simulation: whether a question is waiting, the player's money, the pot, whether the game is waiting for the player's action. None of these are exposed, and I don't want to widen the app's API just for tests. So I'll add a generic reflective field reader that walks up the class hierarchy. It treats a missing field or an access failure as an AssertionError, so a renamed field breaks the test loudly rather than silently.

Everything here is driven by time. The view animates, and the simulation runs opponents on its own. A single fixed waitMs before each assertion would be either flaky or slow. I'll add an until helper that polls a BooleanSupplier every 50 ms up to a deadline and fails with "waited for …". Each test then states what it expects and gets a readable failure. On top of that I'll build toMenu (start, wait for the logo, tap it, wait for the menu, then give the chips time to slide in) and newGame (tap NEW, wait for the table, accept the greeting).

Detecting a question is the delicate part. A question counts as showing only when all of these hold. First, waitingConfirm is set. Second, waitingLabels is non-empty. Third, the label scene is the current scene. Fourth, the top entry's object1 is the very LabelAction currently held in textLabel. If I check only some of these, a stale or queued label could count as visible, and a tap at the OK position would land on nothing. The greeting's label has no text, so I'll return an empty string for it. That separates "greeting showing" from "nothing showing", which is null. confirm waits for a question, reads it, then taps OK and returns the text, so callers can record what was asked.

The rest are thin accessors: yourTurn reads waitAction, and money returns a clone of moneyOfPlayers so a later snapshot can't alias an earlier one. pot and simulation are accessors as well. A tap overload for a LabelAction taps its centre, because bet labels move around. The tests built on this should pin down several things: the starting stacks and the blinds after the greeting, and call and raise amounts moving chips into the pot. They should also cover the menu's leave-and-resume path keeping money unchanged. The game and menu test classes are the other pieces that have to land with this.